In the transaction dialog, an amount that isn't a number, such as a lone ".", crashes the dialog with a NumberFormatException when the user confirms. It should instead show the amount field's error and let the user correct the entry, like an empty amount does.

In the validation method, when the amount field isn't empty, the code calls Double.parseDouble on the text and then rejects zero or negative values with transaction_amount_positive_error. The comment says non-numeric text throws NumberFormatException, and nothing catches it. The input filter probably still lets through partial entries like ".", so a confirm click throws out of the dialog. I'll wrap the parse in a try/catch for NumberFormatException. On failure I set transaction_amount_error on mAmountInput, the same message shown for an empty amount, which reads as "Enter an amount". I'll also update the comment.

In the catch I return false right away rather than setting valid and carrying on. After a failed parse mAmount is stale, so the positive check must not run on it. Returning early may skip checks that come after the amount. The name is checked before the amount, so its error is already set, but I still need to look at what follows. The test sets a valid name, enters ".", clicks the positive button, and expects the amount layout error to read "Enter an amount". It then enters "5" and checks that the transaction is added.